The GraphQL adapters, including the one for StoreLocation4 coordinates, guard their arguments and decoded fields by calling eo.a_2.w and eo.a_2.q. From the call sites alone, nobody can tell what these helpers do. Someone reading the adapters has to look them up to learn that they are null checks. The adapters should use the standard Kotlin runtime null-check calls instead, so the intent is obvious to a reader and the behaviour stays the same across every adapter.

At the moment, CoordinatesAdapter.d passes the reader and customScalarAdapters to eo.a_2.w along with their names, and g does the same for writer, customScalarAdapters and value. After the read loop, d runs eo.a_2.q on the two boxed Doubles before unboxing them into a StoreLocation4. The sibling adapters follow the same pattern: GetKycDetailsAdapter, ResponseStatusAdapter, CountyFieldsAdapter, NextOfKinAdapter and ErrorResponseAdapter. From how they are used, w is probably the parameter null check and q the plain value null check. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, which are the runtime calls those usages correspond to. Each file then needs one extra import. I am keeping the call order and the name strings exactly as they are: "reader", "customScalarAdapters", "writer", "value". That way the messages do not change, and that includes CountyFieldsAdapter, where jsonReader is reported as "reader".

The cases to keep are the ones the existing comments describe. A missing latitude or longitude leaves d or d2 null, and that has to fail at the check rather than yield a StoreLocation4. A repeated field still keeps its last value. Some of the comments in the other adapters still mention eo.a_2.q and will need rewording. A test should feed a response that lacks longitude and assert that it fails. It should also confirm that a full round trip through g and d preserves both doubles, and that passing a null writer reports the "writer" name.